After a configuration change or process death, the tourist main screen is recreated but loses track of the container id it was using. Its content then fails to attach to the right place. The screen should come back with the same container id it had before recreation.

TouristMainFragment has a containerId property that it uses for the view it builds in onCreateView. Nothing keeps that value across recreation. When Android destroys and restores the fragment, for example on rotation or after process death, a fresh instance starts with the default containerId. Any child fragments or transactions that the restored state points at probably no longer match the container they expect. The fix is to write containerId into the outState Bundle in onSaveInstanceState and read it back at the top of onCreateView, before the layout that uses it is built.

I read it with getInt and pass the current value as the default, so a missing key keeps the existing value. I restore it in onCreateView rather than in onViewCreated because the id has to be set before the layout is built. A fragment argument would not do, because containerId can probably change at runtime. A test should recreate the fragment, for example with a scenario recreate, and check that containerId survives.